Several test suites each carry their own copy of the shared test helpers. The "more" tests use a MoreTestCase base, and the reading tests keep their own waitFor, nextStarted and open. These copies drift apart. All suites should share one common base, so a helper fixed once applies everywhere.

Right now HostedScreensTest, like WebTabTest, ShareResultTest, SettingsTest and the other screen tests in its package, extends MoreTestCase. ReadingTestCase is a separate abstract class. It has its own Condition interface, a waitFor that idles the main looper until a 15-second deadline, settle, nextStarted and open. So the same looper-idling and screen-following logic lives in at least two bases. The plan is a single AppTestCase in com.obdatia.city.yb that owns waitFor, tick, nextStarted and open, with a setUp hook. Each test class then only changes its superclass and import, and HostedScreensTest needs nothing more.

ReadingTestCase becomes a thin subclass. It overrides setUp to start and reset StandInServer, and it builds settle on tick. Because its setUp overrides the base one, I have to check whether it should also call super.setUp(). MoreTestCase probably becomes unused and should be removed once nothing extends it. The check is that every moved suite still passes unchanged, since their behaviour must not change.